ImageFragment relies on unclear one-letter calls, g(), i() and k(), to hand over and read its image URL and to get a context, and it goes through loadImageWithCache. Image pages should receive their URL and load reliably, showing progress and failure states through clear, standard fragment calls.

Today the static factory puts the URL under "extra_img_url" in a Bundle and passes it with g(arg). initData reads that Bundle back with i(). It then shows the progress bar, hides the failure views, and calls ImageLoader.loadImageWithCache with k() as the context and the fragment itself as the RequestListener. What g, i and k do is unclear, and FeatureFragment, CharacterFragment and TabModelFragment are moving to the support Fragment API. So here I use setArguments, getArguments and getActivity, which keeps this fragment consistent with HomeTabAdapter and the others.

For loading, the fragment is the listener that switches between progress and failure views. I want the ImageLoader entry point that is named for taking a listener, loadImageWithListener. I still need to check that it exists with a (Context, String, ImageView, RequestListener) signature and still reports ready and failure to this fragment. getActivity can return null if the fragment is detached, so I should check when initData runs. The null-Bundle guard already covers a missing argument. A test should pin two things: newInstance(url) yields getArguments carrying that URL, and a failed load shows the failure views and hides the progress bar.